Several callers reach the database as if it had Java-style accessors: `AppDatabase.getInstance()?.actionDao`, `setContext(...)` and `setUserId(...)`. The companion object only exposes Kotlin properties, so those call sites fail to compile. They should work as written, and existing property users should keep working.

Today `AppDatabase` declares only the abstract `getActionDao()`. Its companion has four properties: `context`, `userId` (with a setter that keeps or clears the cached instance), the `@Volatile` `sInstance`, and a read-only `instance` that builds the database lazily into `sInstance`. Callers written as `getInstance()?.actionDao` or `setUserId(id)` have nothing to bind to. The obvious move is to add those functions, but each one clashes on the JVM with an accessor Kotlin already generates. `val instance` yields `getInstance()`. The setters of `context` and `userId` yield `setContext` and `setUserId`. A property named `actionDao` would yield `getActionDao()`, colliding with the abstract DAO method Room needs. So I keep the properties and explicit functions side by side and move the generated accessors to distinct names with `@JvmName`. I also mark `getInstance()` `@JvmStatic` so it can be called on the class.

`setUserId` must assign through the `userId` property, not `sInstance`, so the same-id and different-id cache logic still runs. I should also check that Room's processor ignores the concrete `actionDao` property and still only implements `getActionDao()`. Tests should pin down several things. `getInstance()` returns the same object as `instance`. `actionDao` equals `getActionDao()`. `setUserId` with the same id keeps the cached instance, while a new id clears it.